On the account security screen, the cards do not respond as they should. Some taps do nothing or open the wrong screen: binding a phone number, the action that needs the bound number, and cancelling the account. The bound phone number, or the "not bound" text, also appears in the wrong place. Each card should trigger its own action, and the phone status should show in its proper field. Without this, users cannot manage their account.

SafeActivity reuses the generic ReaderMenuBinding layout. It registers itself as the click listener on imageHead, cardToolbar, cardLocation and cardAuthor, then dispatches in onClick by switching on raw numeric view ids. In onResume it writes mobile() or the formatted not_bound string into tvFloor. The fields it uses do not match the views that actually make up this screen. Listeners sit on views the user never taps, the case constants 2131230866, 2131230857 and 2131230847 probably do not match the cards that are clickable, and the phone status goes into an unrelated text view.

The fix is to line the wiring up with the layout. I register listeners on cardInput, cardContent and cardLocation and drop cardToolbar and cardAuthor. I move the case values to 2131230855 for the bind or change-bind mobile flow, 2131230854 for the flow that passes "mobile" in a Bundle, and 2131230857 for the cancel-account dialog. The phone text goes into tvAuthor. The 2131231010 case that calls finish() stays; it is probably imageHead's id, which still needs a check. I keep the numeric switch rather than rewriting onClick, because it matches how the other screens dispatch.

The related login screens change their listeners, case ids and text targets the same way, and those should be checked together. The branches inside each case stay the same, so the only risk is mapping an id to the wrong card. A test should tap each card and check where it goes: SafeBindMobileActivity or SafeChangeBindMobileActivity depending on mobile(), the Bundle-carrying flow, and the cancel dialog. It should also check that tvAuthor shows the number or "not bound".